The generated view-binding classes look up child views through androidx's ViewBindings helper. We want every binding, including ItemLoadmoreBinding, to use the project's own lookup helper, so that bindings stop depending on that androidx class and behave the same when a view is missing.

Today, ItemLoadmoreBinding casts the root view to a FrameLayout. It then finds tv_probability with ViewBindings.findChildViewById and casts the result to TextView. If the lookup returns null, it throws with the resource name before construction. The same pattern repeats across the other bindings: ItemProbabilityDisclosureBinding, DialogToastBinding, DialogLoadingBinding and the rest. I will switch all of them to the lookup exposed as v_2.v in kotlin.reflect. The reason for that naming is unclear to me.

Only the import and the call change; the null checks and error handling stay as they are. The helper has to return null for an absent id, because every caller still relies on the null check. It probably also has to be generic, since DialogDateBinding assigns the result to DatePicker and TextView without a cast. A view of the wrong type should still fail on the cast. I still need to check the bindings not yet converted and confirm nothing else imports ViewBindings. A test should confirm that a present tv_probability binds and that a missing one still fails with its resource name.